The clips player test only checks sharing from the first clip. Nothing confirms that after swiping to another clip, its share button opens a new share sheet for that clip and shares that clip's own file. Nothing confirms either that swiping back lets the first clip's share open a fresh sheet again. A stale sheet, or the wrong clip being shared after paging, would go unnoticed. The test should cover swiping up to the second clip and sharing it, with a check that the bytes match its source video, and then swiping back to share the first clip again.

Right now the test in MemesJokesClipsJobTest opens ST_PlayShortsActivity and taps the first clip's share. It waits for the "Share Clips" sheet, picks a target, and checks that the shared stream's bytes equal reel.mp4, and that is where it ends. It never moves the ViewPager2, so nothing covers what the share button does on any page other than position 0. That leaves out the case most likely to break, where a sheet built for one clip is reused or a handler stays bound to the wrong position.

I want the test to drive the pager the way a finger would. ViewPager2's fake drag does this: beginFakeDrag, fakeDragBy, endFakeDrag. Under Robolectric the settle animation only moves forward when the main looper is idled. So I loop a fixed number of times, each time with a short real sleep plus idleFor(Duration.ofMillis(50)), and then read getCurrentItem. A drag of -300 should land on page 1 and +300 back on page 0. Asserting those page numbers catches a swipe that did not settle.

For the sheet, checking that something is tagged "Share Clips" is not enough, because the earlier fragment may still hold that tag. So I wait until the fragment found under the tag is non-null and a different instance from the earlier one, using the existing ThemesJobTest.waitFor. On the second sheet I idle the looper, lay out its set_recycler_view and click the first target. Then I compare the EXTRA_STREAM bytes against sunset.mp4, on the assumption that sunset.mp4 is the second clip in the stub data. After swiping back, it is enough to wait for another fresh sheet. The new code needs Duration imported.